The plan-days screen's result handler still refers to the old binding fields `leftDaysText` and `progressText`, but the layout's views have been renamed. The days-left text and the completion percentage must keep updating once the layout binding reflects the new view ids.

When the result handler gets the plan-days list back, it casts the target to `PlanDaysActivity`. If the list is empty, it sets the no-days-left string. Otherwise it fills the left-days string with the list size. It then works out a percentage as 100 times (30 minus the size) divided by 30 and shows it with the percent pattern. The views it writes to are reached as `binding.leftDaysText` and `binding.progressText`. Those fields probably no longer exist, since the layout ids are being renamed in step with other binding renames in the project, so this code would stop compiling.

The fix is only to point the same calls at `tvDaysLeft` and `tvDaysPercentage`. The strings, branches and arithmetic stay exactly as they are. I will not touch the integer division that happens before the float assignment, because that would be a separate behaviour change. I still need to confirm that the layout file and any other users of the old field names are updated too. A test should check both the empty-list message and the percentage text.